Some local variable names in the SMS view are unclear or misspelled. The operate group's layout is called `gridLayout1`, which says nothing about what it lays out. The merchant id read from preferences is spelled `o2oMerchangId`. Other SMS-related UI classes have similar numbered or copy-pasted names. These should be renamed so readers can follow the code, with no change in behaviour.

In `SMSView`, the "操作" group gets a `GridLayout` with four columns. The variable holding it is `gridLayout1`, and the numeric suffix tells nothing about its purpose. I'll call it `operateGridLayout` to match `operateGroup`. Further down, the balance query reads the "o2oMerchantId" preference into `o2oMerchangId` and splices it into the JSON `merId` field of the `MessageVO` sent over `DefaultWebSocketClient`. The typo makes the variable hard to search for and looks like it points at something different from the preference key. Renaming it to `o2oMerchantId` matches the key exactly. Both changes are purely local, and the preference key string stays exactly as it is, so nothing sent over the wire changes.

The same kind of cleanup fits the neighbouring files. In `ChatItem`, `layout1` becomes `layout`. In the preference page, `indexTableGd` becomes `containerGd` and the boolean editors `b1` and `b2` become `orderCreateEditor` and `orderDoneEditor`. I'm renaming, not restructuring, so that layout and message behaviour stay identical. No new test is needed. A compile and a quick look at the view and the preference page should confirm nothing moved.